Across the activities, the hook that sends the logout request is called onInit, and logout requests and responses are tagged with a constant called CANCEL_TAG. The SOAP response callback is called logSoapResult, although it does much more than log. It parses responses, shows toasts and navigates. Anyone reading a screen like the loan paylog detail page is misled into thinking onInit runs at startup and that tapping "logout" cancels something. The naming should say what the code does: menu option 3 sends a logout, and the callback handles SOAP results. Behaviour must stay exactly the same.

In this activity, the overridden onInit builds the logout XML request with APPVERSION, TXSEQ from getTimestamp and CUSTID from app.custId. It then shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. It is only reached from case 3 of the menu handler. The other cases navigate, for example back to W_Account_Loan_Summary_Paylog. The overridden logSoapResult branches on the tag: "Tag" for the detail data, and CANCEL_TAG for the logout reply, commented 登出回應資訊, which shows "伺服器無回應！" on an empty response. The clearSoapTask override also matches CANCEL_TAG and toasts "XML Canceled". So the names are wrong on all three counts: it is not initialisation, not a cancel, and not merely logging.

I am renaming these in the base class and in every subclass at once, rather than adding new names beside the old ones. Since every subclass overrides with @Override, a missed rename becomes a compile error instead of a method that silently never gets called. That matters because a stale onInit override would stop being reached from menu case 3, and logout would quietly stop working. Adding a LOGOUT_TAG alias while keeping CANCEL_TAG would leave two names for one thing, so I switch every use to LOGOUT_TAG. I still need to check that the base class actually defines sendLogout and onSoapResult, and that nothing still calls onInit from a lifecycle hook. The "XML Canceled" toast text stays as it is; only the identifiers move.

The same edit repeats in W_Direct_FRXTransfer, K_Transaction_Bank, K_Account_Deposit_Summary, the Nac_Withdrawa_Openning screens, and the rest. A test should press menu item 3 on this screen and assert that one SOAP request goes out under the logout tag. It should also check that the empty-response toast still appears, and that the "Tag" detail parsing is unaffected.